The result listener for the CMGS flow reaches into CmgsContainFragment through static helpers (setIntroduceData, handleConfigResponse), so the fragment's private handlers are only reachable indirectly. I want the listener to call the fragment's own handlers directly, so the callback path is easier to follow and maintain.

Today storeIntroduceData and applyConfigResponse are private in CmgsContainFragment. The listener's switch on resultType handles type 0 by casting obj to CmgsIntroduceData and calling the static CmgsContainFragment.setIntroduceData(fragment, …). Every other type is cast to ConfigCmgsResponse and goes through the static CmgsContainFragment.handleConfigResponse(fragment, …). These static pass-throughs probably exist only so the listener can get past the private modifier. I'll drop private to package-private visibility on both methods and have the listener call this.fragment.storeIntroduceData and this.fragment.applyConfigResponse. That keeps the methods out of the public API, which is better than making them public. It only works because the listener sits in the same package, and I still need to confirm that.

The casts, and the ClassCastException on a mismatched type, stay as they are. Once nothing calls the static helpers they can go, and I need to check for other callers first. A test should pin down the routing: type 0 stores introduceData, and any other type reaches applyConfigResponse, which sets the response on DkHoaMangActivity.